The armor items' tick handlers compute block coordinates on every tick that are never used, and their equip-sound methods carry casts that serve no purpose. This is dead code that hides what each handler actually does. I want the divinghelmet item cleaned up to match the other armor items.

Right now the diving helmet's onArmorTick calls super and then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those values reach DivinghelmetHelmetTickEventProcedure, because the dependency map holds only "entity". So these are three wasted calls every tick, and the inline comment even admits the coordinates are unused. func_200899_b also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which the registry's getValue probably already returns, so the cast adds nothing.

I'll drop the three locals, trim the comment so it only says that the player is passed, and remove the cast. Behavior should stay the same: the super call and the procedure call both remain. I'm making the same cleanup in the sibling armor items, including tightening raw HashMap declarations and dropping stray Map imports. A quick check is to wear the helmet in game and confirm that the procedure still fires each tick and that the equip sound still plays.